The camera settings screens create the shared slider, switch, data-row and separator UI models with parameter names that do not match one another. The audio sensitivity slider, for example, uses a different set of names from the motion sensitivity slider. The affected call sites should match the actual signatures of these models so the settings module builds again. Each screen should keep showing and doing exactly what it does today: the same ranges, point counts, initial values, labels and callbacks. The goal is to get the code compiling, not to change anything users see.

The audio sensitivity content holder builds a `CameraSettingsSliderUI` in three branches. One is for MTS AI backend cameras, one is for Zentarix cameras, and the fallback uses the fixed 50..90 scale. All three pass arguments named `minValue`, `maxValue`, `trackTickInterval`, `tickCount`, `defaultValue`, `needShowTrackTicks`, `needShowProgressBubble` and `onChange`, and the two level-based branches also pass `needShowTickLabels`. The fallback also passes `icon`, `bubbleText` and `needShowProgressDescription`. The motion sensitivity fragment builds the same model with another set of names again: `currentValue`, `stepsCount`, `isEnabled`, `showCurrentState`, `isLabelCountShown` and `onChangeSliderValue`. The model cannot accept both sets, so at least one caller, and probably all of them, no longer matches its constructor. Named arguments that don't exist are compile errors, so this is a build problem first.

I'm aligning every call site with one vocabulary: `from`, `to`, `step`, `pointCount`, `initialValue`, `attachToPoints`, `showInput`, `needSoundLabel`, `label`, `inputSuffix` and `onChangeValue`. I'm not adding aliases or an adapter constructor to the model. That would keep two naming schemes alive and hide the drift that caused this. The mapping follows meaning. The range bounds become `from`/`to`, the tick interval becomes `step`, and the tick count becomes `pointCount`. The track-tick and tick-label pair collapses into `attachToPoints = true`. The progress bubble flag becomes `showInput`. The description text becomes `label`, the bubble text becomes `inputSuffix`, and the description flag becomes `needSoundLabel`. For the two level-based branches I set `needSoundLabel = false` explicitly rather than relying on a default. The fallback keeps `needSoundLabel`, `attachToPoints` and `showInput` all true, as it had with the old flags.

The values themselves must not move. The MTS AI branch still spans the first to last `SensitivityHolder.Sound` level, with one point per entry. The Zentarix branch does the same over `DigitalSensitivity`. The fallback keeps `SLIDER_FROM_VALUE`..`SLIDER_TO_VALUE` with `((SLIDER_TO_VALUE - SLIDER_FROM_VALUE) / SLIDER_STEP) + 1` points. Its initial value stays `currentSensitivity.sensitivity`, and the callbacks keep their `runCatching` bodies, so an unmapped value still routes to the error state. The fallback's suffix still reads `this.currentSensitivity!!` and its label still casts to `Sound`. Those are existing assumptions that I am not touching here. Whether the old tick-label flag has a real counterpart or was simply absorbed needs a look at the model. If the model has a separate tick-label option, I would set it explicitly.

The same drift affects the other shared models. `CameraSettingsDataUI` callers use `data`, `value`, `titleResId`, `arrow`, `showChevron`, `clickable`, `onClickListener` and others. Those move to `title`, `rightText`, `isArrowVisible`, `isItemEnabled`, `overriddenHorizontalPadding`, `order` and `onClick`. `CameraSettingsSwitchUi` callers move to `subtitle`, `switchState`, `overriddenHorizontalPadding` and `onSwitchClicked`, and `SeparatorUI` moves to `heightDp` and `order`. I'm updating the motion sensitivity fragment, the sound fragment, the manage-events content handler and the motion content holder together. Some old arguments such as `showDivider`, `isEnabled` on switches and `showCurrentState` have no equivalent, so they go away. I'll check that the model defaults give the same look.

The motion fragment's slider keeps indexing `MotionSensitivityLevel.entries[value - 1]`, so its range and step must stay as they are. I'm only renaming there, and it ends up with `showInput = true` and `needSoundLabel = false`. The remaining risk is that a renamed flag defaults differently from the dropped one it replaced. Examples are a missing tick label or a bubble that appears where it did not before.

A test should build the slider model for each camera-type branch. It should assert `from`, `to`, `step`, `pointCount`, `initialValue` and the `attachToPoints`/`showInput`/`needSoundLabel` flags. It should also check that `onChangeValue` with a valid level updates the selection, while an unmapped value produces the error state. A screenshot or UI check of the three slider variants would catch any visual change from flag defaults.